The theme picker row still uses the old settings singleton and the old toast helper. The rest of the app is moving to the shared singleton in the `singleton` package and the shared `app.ui` toast helper. I want this screen switched over too, so theme changes are recorded in the same settings store other screens read. The user-visible behaviour and messages should stay the same.

Right now ThemePreference imports settings.AppSettings and toasts.ToastUtils. When the picked theme is already current, it shows "This is already your current theme!" through ToastUtils.show. Otherwise it asks for confirmation, applies themeIds[0] through ThemeUtils.applyTheme, flags the settings as changed with AppSettings.getInstance().setChanged(true), refreshes its own title, summary and check, and toasts "Current theme updated!". Other screens are being moved to SettingsSingleton and app.ui.ToastUtils. PreferencesRootFragment, for one, says it marks settings as changed "the same as ThemePreference does". If this class keeps writing the changed flag through the old class, it would probably record changes in a different place than the code that later reads the flag.

The fix is a straight swap. Import SettingsSingleton and call getInstance().setChanged(true) on it. Use app.ui.ToastUtils.showToastText for both string toasts, since that is the text variant other callers now use for literal messages. The dialog flow, the themeIds[0] requirement and refresh() stay as they are. A test should check that confirming a theme sets the changed flag on SettingsSingleton. It should also check that both toast texts are unchanged, and that tapping the current theme opens no dialog.